The download click handler in the downloads list shows its "no video found", "downloading running" and "resume video" messages through a String extension that is being phased out. These toasts should go through the app's shared toast utility, so behaviour stays consistent and the old helper can eventually be removed.

Today DownloadClickCoroutine builds each message with activity.getString for R.string.novideofound, downloadingrunning or resumevideo, then calls msg2.showToast(activity). That happens in four places: the two branches where no playable video is found, the "Downloading Running" state, and the "Downloading Pause" state. The same branch logic and the same strings should stay. Only the way the toast is raised should change, to the Context-based toast extension in app.core.common.util, called on the activity with the message. That needs a new import. I prefer the receiver-on-Context form because it matches the shared utility. Adding a local wrapper would just recreate the old helper.

I still need to check whether the old showToast import elsewhere in this file becomes unused and should go. I also need to check that the shared toast uses the same duration and runs on the main thread, since this code runs inside a coroutine. A test should confirm that each download state still shows its matching string.